The codebase builds string factories from resources through several different helpers, such as resStringFactoryOf, stringRes, stringFactory, formattedStringRes and the toStringFactory extension. Call sites read inconsistently and are harder to review. Every resource-based string factory should go through the single stringFactoryOf entry point.

In DiscussionViewModel, the footer for an action item is built with resStringFactoryOf(R.string.assistance_discussion_action_footer). The main text next to it already uses stringFactoryOf on the formatted HTML. Other modules mix stringRes, stringFactory, formattedStringRes and toStringFactory on resource ids. I want one name. Since stringFactoryOf is already imported and used here, I make it accept a resource id, and for the formatted case a resource id plus arguments. That way each site only swaps the call, and no factory type has to change.

Here I switch the footer call and drop the resStringFactoryOf import. The condition stays as it is: the footer is null when any action is a REPLY. The other modules get the same treatment for their configuration titles, hints and masked account numbers. Some files still use toStringFactory on plain strings, so those imports stay where they are still used. I should probably check that resolving a String versus an Int overload is unambiguous. A test should check that the footer still resolves to the same text, and that it is null whenever a reply action is present.